After a refund is created in the refund calculator, the order on screen still shows the refunded quantities as available until it is reloaded. The operator can then select the same positions again and only be stopped by a validation error ("Часть позиций уже возвращена. Обновите экран."). Once the payment request has been queued, the displayed order should include the new refund straight away, so remaining quantities and totals are correct without a manual refresh. The refund quantity helpers are also now called on their receivers (item, quantity map) instead of taking them as the first argument. Callers here need to follow that.

Right now RefundCreator checks each requested quantity against calculateRemainingQuantity(item, existingRefunds). It prices the refund with calculateTotalAmount and computeItemAmounts, passing the quantity map as the first argument. After queuing the payment request it launches TemplateSaveAction(controller, newRefund). Nothing in this path puts newRefund into controller.orderState. The next validation and anything else reading the on-screen order probably keep seeing the old refunds until the repository flow catches up. That is how a second attempt on the same positions ends up rejected.

I want to update orderState directly in viewModelScope right after queuing. I will replace the launch of TemplateSaveAction with an update that copies the order with newRefund in its refunds. I filter out any existing refund with the same id before appending, because the order now comes from orderRepository.observeOrder. That flow may already have emitted the stored refund, and a plain append would then count it twice, understating the remaining quantity. If orderState is null, the update leaves it null. The comment about ordering after the queued request stays true.

The quantity helpers are now extension functions: item.calculateRemainingQuantity(refunds), map.calculateTotalAmount(items, refunds) and map.computeItemAmounts(items, refunds). The new test calls calculateRemainingQuantity and computeItemAmounts in that form. So I switch these three call sites over, and other callers such as OrderActionsContent have to follow.

A test should pin several things down. Cancelled refunds do not reduce the remaining quantity. Proration gives 33.33 and then 33.34 for the leftover kopecks. A refund with quantity 1.005 against 3 leaves 1.99. toCents rounds 12.345 to 1235 and rejects NaN. A refund made through the view model lands in the stored order and runs through the terminal to done.